Opening the 出库 (outbound) screen from a sale and then closing it leaves the sale's cart replaced. On return, the selling state points at the outbound screen's own product list instead of the cart the cashier had before. The business mode is already put back. The cart should come back too, the very same list, so the sale continues exactly where it was left.

In onCreate, OutboundActivity saves sellingState.sellMode into savedBusinessMode and switches the mode to 14. It then sets sellingData.allProducts to outboundProducts, so every add, remove or clear on the screen is seen through sellingState. onDestroy restores only the mode. Nothing ever puts allProducts back, so after the screen closes the sale keeps pointing at outboundProducts. That list may even still hold the lines that were sent out, or whatever the outbound flow left in it.

The fix follows the same pattern as the mode. I keep a savedProducts field, initialised at construction like savedBusinessMode and captured again in onCreate just before the swap. In onDestroy I assign it back. Restoring the reference is better than copying the items into a fresh list: other code may hold the original cart object, and a test can check that it is the same instance. I'll update the comments to say both the mode and the list are restored.

The test should open the screen with auto-add mode on, pick 矿泉水, submit, and wait until the screen finishes. After destroy it should assert that allProducts is the very same object as the cart from before the screen opened, and that the cart is still empty.